The Robolectric start-app check stops waiting as soon as the splash screen shows any toast. A toast is only informational, so the check then reads the next activity or dialog before the splash has moved on, and it can come back empty. It should wait for real navigation: a started activity or a dialog.

Right now the test builds `SplashActivity`, prints the version text, and then calls `waitFor` until one of three things happens: `peekNextStartedActivity()` is non-null, `ShadowDialog.getLatestDialog()` is non-null, or `ShadowToast.getTextOfLatestToast()` is non-null. Because a toast ends the wait, a splash that shows a toast and only later starts an activity or opens a dialog lets the test move ahead early. The `nextStartedActivity` and `dialog` it then reads are probably both null, even though navigation is still coming.

The fix is to drop the toast check from the `waitFor` condition so that only a started activity or a dialog ends the wait. I keep the later `ShadowToast` print so any toast text still shows in the output for diagnosis. One edge case: if the splash only ever shows a toast, the wait now relies on whatever timeout `waitFor` has, which still needs a look. That outcome is acceptable, because a splash that never moves on should fail the test. Nothing else needs to change.